The session-storage accessors for video unit data are named getWelmeRix/setWelmeRix, which says nothing about what they hold: a map from unit id to video unit. Readers have to trace the code to learn their purpose. They should carry a name that plainly describes the video units they store.

Right now SessionRepository, when ViewState.isRouteSearchReady is set, collects unit ids from itemRepository.getUnits(). If there are any, it fetches object tags through commandRepository.getObjectTags, builds a map of VideoUnit2 entries per unit, and stores it with sessionLocal.setWelmeRix. The name is unclear and hides that this is a map of video units. The fix is a pure rename, with no change in behaviour. The SessionLocalRepository interface declares getWelmeRix/setWelmeRix, and MonitoringSessionRepository implements the getter from a backing field, welmeRixMap. All of these get the matching VideoUnits names.

The comment saying an empty unit list leaves the stored value untouched still holds. Only the method name inside it changes. Every other caller and implementation of the interface needs updating too, and that probably includes test fakes and any persisted key name, which I still need to check. I will keep any persisted key string as it is so stored data keeps loading. Existing tests should still pass unchanged apart from the names, including the case where no units means setVideoUnits is never called.